In the help-log lists, a keyword search that returns only a few rows turns pull-to-load off. A later search that matches many rows, such as clearing the keyword, still cannot load more pages. Users then see only the first page. Loading more should work again whenever the total exceeds the rows loaded.

When a response arrives, this fragment parses TOTALCOUNT into total. If total <= pageNo*pageRecordNum, it calls listView.setPullLoadEnable(false). Nothing in this handler ever turns loading back on. So a short search, say one match against 8 rows a page, switches it off, and the flag sticks on the XListView. The next full search fills the first page, but the user cannot pull for page 2.

The fix is to make the flag follow the same comparison both ways: enable when total > pageNo*pageRecordNum, disable otherwise. Every response then sets the state outright instead of only clearing it. I prefer this to re-enabling in the search button handler, because then the flag would say more is available before the new total is known. HelpTeamFragment and HelpDeptFragment have the same one-sided check and need the same branch. A test should search a keyword with one hit, then search an empty keyword, then load more. It should confirm the second page arrives for both the unit and the work-team tabs.